The onSuccess and onError overrides of RxObserver are written with a different name for their first int parameter in almost every activity: code, what, ntag, taskId, retCode. Readers can't tell what that int means or that it is the same value everywhere. Use one consistent name across all subclasses.

In this settle-record details screen, the anonymous RxObserver overrides onSuccess and onError, and both name the leading int parameter code. Neither body reads it. The other activities subclass the same observer and pick code, what, ntag, taskId or retCode for that parameter. The int is probably the request key passed in the constructor, the 1 here. That suggests "key" is the honest name, and I should confirm it against RxObserver's own declaration. The name "code" in particular invites confusion with an HTTP or server return code.

A rename of a parameter that is never read changes no behaviour. The table update, footer state and error toast all stay the same. I'll apply the same rename to every RxObserver subclass, including the ones not open right now, so nothing is left with an old name. No test is needed beyond a successful compile. A grep for the old names in these overrides should come back empty.